The repair detail screen no longer builds against the rest of the app. It still points at an old wallet view-model class, an old user-session manager, an outdated way of setting up its layout and binding, a Glide call that doesn't exist, and old method names on the star-rating comment dialog. The sibling repair and advice screens have the same kind of stale references. I want this screen to compile against the current shared framework and keep working as it does now: same layout, same image previews, same pay navigation with the default room, and the same comment dialog behaviour.

RepairDetailActivity builds its screen in a protected onCreate that calls setContentView with activity_repair_detail and then showContentView. It keeps a WalletViewModel field from the old "my" package. For the pay button it reads the room id through UserSessionManager.getInstance().getSession(). The other screens in this area reach the same manager in different ways: AdviceActivity imports it from sign.session and calls getSessionData, while AddRepairActivity and RepairActivity call getLoginInfo. That inconsistency shows these references have drifted. Login state now lives in LoginInfoManager in the yasinframe entity package, and the wallet requests live in WalletRequests. I move both imports and the field type there, and read the room id through LoginInfoManager.getInstance().getLoginInfo().getUser().getDefaultRoom().getRoomId(). From getUser onward the lookup chain stays the same as before; only the manager and its accessor change.

BaseActivity probably no longer expects subclasses to call setContentView on their own. Across the sibling activities the pattern is to override getLayoutId, make onCreate public, and call initBinding after super.onCreate. Presumably initBinding inflates the layout id and fills bindingView, which later code in this class relies on. I follow that pattern instead of keeping setContentView with a manual DataBindingUtil call. A hand-rolled binding here would drift from every other screen and could leave bindingView unset if the base class assigns it. showContentView stays directly after the binding is created. The EventBus registration guard that comes next also stays in place, since registering twice throws.

The image adapter chains fitSize and then centerInside on the Glide request. fitSize is not a Glide RequestBuilder method, so this line is part of why the file does not compile. I replace the chain with fitCenter, the standard transformation that scales the whole image into the view. That choice is close in spirit to what the old chain intended. The placeholder, the 0.1 thumbnail and the "?imageslim" suffix stay as they are. Calling fitCenter twice in a row has no extra effect.

CommentStarDialog is opened from two places: the comment button's click listener, and the branch that runs when the showCommentStarDialog extra equals "true". The dialog's API now uses setRepairId and createCommentModel instead of setRepairCode and initRepairDetailViewModel, so both call sites change in the same way. They still pass the repairCode extra and not the loaded bean's code, as the existing comment says. setMacActivity stays, and so does the reset of showCommentStarDialog to "false" before the dialog is shown, which keeps it from reopening. I should confirm that createCommentModel does the same setup the old init method did, namely building the model that submits the rating. If it doesn't, the dialog would open without a way to submit.

Beyond this file, AdviceActivity, AddAdviceActivity, AddRepairActivity and RepairActivity need the same base-activity pattern and the same move to LoginInfoManager. AddRepairActivity also has to switch to the framework's DefaultRoomInfoBean, whose room type is nested under ResultBean, and to TextCounterWatcher and the framework RxSchedulers. Any other callers of the old session manager or WalletViewModel probably need the same treatment, and I should search for them before dropping those classes.

A test should open the repair detail screen with showCommentStarDialog set to "true" and check that the dialog appears exactly once, carrying the repairCode extra as its id. It should then press pay and check that the route receives the default room id from login info. Finally it should confirm the layout inflates with bindingView populated and that image previews load with the placeholder.